The dynamics voice player singleton is called AudioPlayer2. The name says nothing about what the object does, and the "2" suggests a second version of something. Give it a descriptive name tied to dynamic voice playback, and keep every caller working exactly as it does today.

In this click listener, onClick stops the voice clip for the dynamic before it builds the VideoRoomBean.VideoInfo, but only when the dynamic id is neither 0 nor -1. It reaches the player through AudioPlayer2.instance. The object's own comment says it tracks the current dynamic id, stops playback when a video starts or a page is left, keeps ids and formats play counts. So the numbered name hides what it is for. I'm renaming the object to DynamicVoicePlayer and changing its TAG to match. I'm not adding a deprecated alias under the old name, because every caller is in the project and can be updated now. The instance and mInstance accessors stay with @JvmStatic, and the Java callers use the INSTANCE field that every Kotlin object has.

This file only needs its import and the stop call updated, and the id guard stays the same. Every other reference has to follow: the adapters, the view holders, AudioItemView, ShortVideoMessageHandler, and the KDoc in DynamicPhotoClickListener. Behaviour does not change. The one thing a test should check is that tapping a video dynamic with a valid id still stops that dynamic's voice.